Helpers for screen and window measurements are currently split across overlapping utility classes. Status-bar, top-bar and navigation-bar heights come from one class, device-table conversion from another, and string helpers are duplicated. Callers such as the plugin download dialog, the bottom navigation view, the guide background view and the third-party device list all depend on these scattered helpers. We want each kind of lookup to have one canonical home, with every caller using it and behaving exactly as before, so that the redundant helpers can be retired.

In the plugin download dialog, the activity loads a DeviceInfoTable through DataBaseApi and turns it into an AiLifeDeviceEntity with DeviceEntityConverter.parseDeviceInfoTable. If that returns null, because the device row may have gone since onCreate, it aborts early. When the layout is adjusted, the bottom margin is 0 if NavigationHelper reports the navigation bar hidden. Otherwise it is StatusBarUtils.getNavigationBarHeight(). The problem is not wrong behaviour. The same lookups live in several overlapping classes, and callers import whichever one they found.

I'm going to move the device-table parsing onto AiLifeDeviceApi, which is the device API class. Bar-height queries will go to ScreenUtils. Then I drop the imports of DeviceEntityConverter and StatusBarUtils from this file. I'll do the same in the other callers: AppNavigationView, BackgroundView (top bar and navigation bar), and ThirdDeviceActivity (status bar). While I'm there, the duplicate string helpers in StringUtils3 fold into StringUtils2, and WindowUtils rounds through ObjectConvertUtil.floatToInt. I'm not adding wrappers or forwarding the old names, because that would keep two entry points alive. I still need to search the rest of the project for remaining uses of the old helpers before they can be deleted.

This is a refactor, so the existing edge cases have to stay intact. The null return from parsing must still abort early without leaving the dialog or touching the layout. The hidden-navigation-bar branch must still give a bottom margin of 0. Tests should cover both cases: a missing device row leads to the early return, and the bottom margin equals the navigation-bar height when the bar is shown and 0 when it is hidden. I'll also check that the new helpers return the same values the old ones did.